The view holders and the adapter still rely on a project-local lazy view wrapper to look up child views on first access and cache them. The same need is already met by the Kotlin standard library's lazy values. Drop the home-grown wrapper in favour of the standard one, so there is one less custom type to maintain. Binding behaviour must stay as it is today.

Right now ItemViewHolder and SvgItemViewHolder build their holders with new LazyView(new ViewFinder(...)). MultiTypeAdapter keeps local variables typed as LazyView, for example iconHolder from itemHolder.icon and infoHolder from ruleHolder.infoHolder, and reads them through getValue(). I am moving the holders to kotlin.Lazy created with LazyKt.lazy(ViewFinder). The adapter then only needs its import and those two local declarations retyped to Lazy. Every call site already uses getValue() and casts the result to TextView or ImageView, and Lazy offers the same method, so the binding code stays the same. This assumes ViewFinder can be handed to LazyKt.lazy as the initializer, which probably means it is a Function0; I still need to check that.

The standard lazy is synchronized by default. On the UI thread that adds a little overhead and nothing else. It still caches after the first lookup, which is the behaviour the ItemViewHolder comment describes. The rule view holder that owns infoHolder, titleHolder and valueHolder needs the same retyping, and I still need to look at that. A test should confirm that repeated getValue() calls return the same view, and that the icon and label resolve to the right children.